The list adapter that shows recorded hack attempts names its backing list of Hack items `arrImageVideoList`. That name is misleading, since the list holds hack entries and not images or videos. Rename the field and the constructor parameter so the name says what the list holds. Readers should not be misled, and behaviour must not change.

HackAttemptAdapter stores an ArrayList<Hack> in a field called arrImageVideoList. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the Hack at the given position from that list and uses its path. getItemCount returns the list's size. The name seems to be left over from an image/video adapter and says nothing about hacks. I will rename it to arrHackList in all five places: the field, the constructor parameter, the assignment in the constructor, the read in onBindViewHolder, and the size in getItemCount. The constructor still assigns the caller's list by reference, so callers see the same behaviour.

The field is private, so no other class can reference it, and the constructor's signature type is unchanged. Callers need no changes. I am doing the same kind of naming cleanup in the other adapters, for example fileManager and isClearSelection, so this one fits that effort. It is a pure rename. The test is simply that the project compiles and the hack attempt list still shows the same items and count.